The static setter in GroupFragmentMembersInjector that hands a GroupProvider to GroupListFragment2 is named setDataProvider, but the field it fills is groupProvider. The misleading name confuses anyone reading injection code. The setter and its parameter should be named for the group provider.

Today injectFields calls setDataProvider(instance, dataProvider.get()), and setDataProvider takes a GroupProvider parameter called dataProvider and assigns it to instance.groupProvider. The behaviour is fine, but the name hides which field is set. The sibling setters, setUser and setEventBus, already match their fields, so this one is the odd one out. I'll rename the method to setGroupProvider and its parameter to groupProvider. I'll leave the injector's own dataProvider provider field alone to keep the change small. The call order stays as it is: group provider, then user, then event bus.

Because the method is public static, every external caller has to move with it. GroupComponent calls it when injecting GroupListFragment2, so that call changes too. Its comment still says setDataProvider and mentions SubgroupActivity and UpdateGroupActivity passing it the same way, so those two probably also call the old name and need a look, along with the stale comment. A compile of the whole project catches any caller I miss. A test should check that injecting a GroupListFragment2 still leaves groupProvider set to the component's group provider.